The popup positioning code in the horizontal live list adapter uses the vague local names `length` and `size` for the popup's dimensions. Their meaning isn't obvious and readers can mix them up. Rename them so it is clear which value is width and which is height, without changing behavior.

Right now the method converts 47 dp and 30 dp to pixels with BaseUtil.dip2px and stores them in `length` and `size`. It then calls popupWindow.showAtLocation so the popup is centered horizontally over the anchor view and lifted above it. The first value is subtracted at half size from the anchor's horizontal center, so it acts as the popup's width. The second is subtracted from location[1], so it acts as the height and lift. Nothing in the names says this, and the comment above them has to explain it.

I'll rename them to `popWidth` and `popHeight` and update the single showAtLocation call that uses them. The arithmetic stays the same, and so do the 800 ms auto-dismiss through weakHandler and the dp values. Both variables are local, so nothing outside the method is affected. A quick check that the popup still appears centered above the tapped item is enough.